The code that fetches a process instance's input and output messages repeats the same steps several times over. Each time it builds a message wrapper, looks up the Business Flow Manager service, calls it, and maps ProcessException, RemoteException and EJBException to client exceptions. The activity bean already has nearly the same logic for activity input, output and fault messages. The duplicates can drift apart in how they wrap messages and report errors. I want all five message kinds (three activity, two process) to be read, wrapped and reported in one consistent way, with no change in behaviour for callers.

Today ProcessInstanceBeanExt.getInputMessageWrapper and getOutputMessageWrapper each do the full job inline. They create a MessageWrapperImpl with getApplicationName() and get the BusinessFlowManagerService through BFMUtils. They call getInputMessage or getOutputMessage with getID().toString() and pass the result through getObject. A ProcessException becomes a BFMQueryException whose text names the call and the ID. A RemoteException or EJBException becomes a CommunicationException. ActivityInstanceBean has a private getMessageWrapper(String call) that does the same thing for the three activity calls. It picks the call by name, and anything that is not input or output falls through to the fault message. So the same pattern lives in two places, with only the BFM method changing.

The cleanest fix is to generalise the helper that already exists instead of adding another. I'll make ActivityInstanceBean.getMessageWrapper static and package-private. It will take the call name, the application name, the id string and the BFMConnection, so that it no longer depends on instance state. The branch then needs explicit cases for getActivityInputMessage, getActivityOutputMessage, getActivityFaultMessage and getInputMessage, with getOutputMessage as the final else. Each branch only assigns a ClientObjectWrapper. getObject and setMessage run once after the branch. The ProcessInstanceBeanExt methods then become one-line delegations using "getInputMessage" and "getOutputMessage", getApplicationName(), getID().toString() and getConnection(). Once they delegate, the imports for CommunicationException, BusinessFlowManagerService, ProcessException, BFMQueryException, RemoteException and EJBException are no longer used in this file. ActivityInstanceBean will need to import ClientObjectWrapper, and its own three methods must pass the new arguments.

One alternative is to move the helper into ProcessInstanceBeanExt, which already owns the static getObject. The activity bean already holds the catch blocks and the dispatch, though, so extending it is the smaller change. Another option is to pass a callback instead of a string. That would be tidier, but it doesn't fit the string-keyed style already in use.

On edge cases, the final else silently maps any unknown name to getOutputMessage. Before, the fallback was the activity fault message, which now has an explicit branch, so the three existing activity calls still resolve the same way. Error text should stay the same: the BFMQueryException still carries "BusinessFlowManagerService." + call + "(" + id + ")". The CommunicationException message used to omit the ID, and still does. Relatedly, FailedUndoOperationBean null-checks the input message before calling getObject on it. I'll have it go through ProcessInstanceBeanExt.getObject too, which I assume handles a null ClientObjectWrapper; that assumption still needs a look.

Tests should check four things. Each of the five call names reaches the right BFM method with the given id. The wrapper carries the application name that was passed in. Each of the three exception types maps to the expected client exception and message arguments. And a null message from the service produces an empty wrapper rather than a NullPointerException.